The week-strip booking test only holds on some weekdays. Except on Mondays, it picks the current week's Monday, a day already past, so its result depends on when it runs. It should always pick a future day and check that the picked day is the one booked.

Today the test finds this week's Monday with previousOrSame. If today is Monday it picks Tuesday. On any other day it picks Monday itself, which is already past. A past day in the strip is probably disabled, or it can't be booked, so the later wait for six "Reservar" buttons and the booked-day check would depend on the weekday. Shifting the choice within the current week doesn't fix this. Late in the week, such as Sunday, no later day is left in the strip.

So I keep the same weekday logic, add plusWeeks(1), and press the strip's "›" forward arrow to show the next week before tapping the day. That day is always in the future, and it is never today, so the premise that nobody holds a slot there still probably holds. The tap matches the "%02d" day-of-month text. Each day-of-month appears once in a seven-day strip, so this text stays unique even when next week crosses a month boundary. I'm assuming "›" is the only node with that text. The test should still check that the booked time lands on the picked day, and I rename it to say it picks from the next week.